Importcluster stores the CLI common resource bundle loader in a static field that each call overwrites. Concurrent or overlapping invocations can then print usage errors from another call's loader, possibly in the wrong locale. Each invocation should use its own loader.

Right now the method assigns the result of CommonUtilities.getResourceBundleLoader(locale, ".../CLICommon", stderr) to the static common_resources field. It returns 29 if that is null. The catch blocks later in the method read their usage error messages from that field, and it also goes to PowerHAContextHelper.getPowerHAContextForCLI. Because the field is shared, a second call arriving mid-parse can swap in its own loader. The first call would then report errors with the other call's locale, or with a loader it never checked for null.

I'll declare a local ResourceBundleLoader in the method and leave the null check and the return of 29 as they are. The catch blocks in this method should pick up the local name without edits. I still need to check whether other methods or helpers in the class read the static field. If they do, the loader has to be passed to them, and the field should probably be removed or left unused. A test should run two calls with different locales and check that each call's error text matches its own locale.